The startup task classes carry redundant casts, such as a raw `(Collection)` cast before calling `add` and a `(java.util.Set)` cast on a field assignment. Each needs an import or a fully qualified name, and they clutter the output. The wanted outcome is that these classes read cleanly without casts that add nothing.

In the router finalization task, `proxykey173` is cast to a raw `Collection` before `add(proxykey41)` is called on it, and that cast is the only reason `java.util.Collection` is imported. The Hibernate task does something similar: it assigns a `HashSet` to `support.persistenceUnitNames` through an explicit `(java.util.Set)` cast. A `HashSet` is already a `Set`, so that cast is redundant. The router-side cast is probably there because the code that produces these statements always casts the receiver to the declared parameter or owner type. I'd rather emit the call or assignment directly whenever the value's static type is already compatible, and drop the then-unused import, than tune each class by hand.

For the router task I still need to confirm that `proxykey173` is declared with a type that exposes `add` and accepts a `SimpleFilter`. If it doesn't, removing the cast breaks compilation. The same compatibility check probably matters for other receivers across the other tasks. A test should compile these startup tasks and confirm that the filter with priority 300 still ends up in the collection, and that the `<default>` persistence unit name still reaches `JPAConfigSupport`.